Coroutine launch sites across the project each cast their captured scope to a different ad hoc type: LaunchScope, CoroutineScope2 or CoroutineContextOwner. They then launch through a helper that only takes those types. Every launch site should accept the standard kotlinx.coroutines CoroutineScope. Then scopes coming from real coroutine code can be passed straight through, with no mismatched wrapper types.

In LambdaFunction1's default branch, the first capture is cast to LaunchScope. The confirm dialog state is set to false. A SaveThemeSkinCoroutine is built from the context and the entered string and passed to CoroutineHelpers.launch with nulls for context and start and mask 3. That cast throws ClassCastException if the caller hands over an ordinary CoroutineScope. The sibling classes have the same issue with CoroutineScope2 and CoroutineContextOwner. I could add adapters for each local type. It is cleaner to cast to kotlinx.coroutines.CoroutineScope everywhere and route every launch through one launcher whose signature takes that type.

Here this means importing CoroutineScope, changing the cast and calling CoroutineLauncher.launch with the same arguments. The ordering of the dialog reset before the launch stays the same. The other files change the same way, including the launchDefault site. Probably some remaining callers of the old helper and the old scope types still need a look. A test should pass a real CoroutineScope as first and check that the dialog value is false and that the save coroutine is started with the context and name.